The Pluto slider base classes are imported under local aliases (BannerPagerAdapter, BaseSliderViewHolder, SliderAdapter) that differ from file to file. Readers cannot tell that these are library types, and searching for PlutoAdapter or PlutoViewHolder misses these uses. Every adapter and listener should refer to the library classes by their real names.

This banner adapter imports com.opensooq.pluto.base.PlutoAdapter as BannerPagerAdapter and PlutoViewHolder as BaseSliderViewHolder. It extends those aliases in the class header and in the abstract BannerBaseViewHolder. The same pattern appears in the detail-screen BannerAdapter, BannerSliderAdapter and PopupImageAdapter. MapSearchActivity uses yet another alias, SliderAdapter, in its onSlideChange override. Because the names vary, it is hard to see that these are all the same library type. An alias also sounds like a project class that someone might go looking for.

I'm dropping the "as" clause on each import and writing PlutoAdapter and PlutoViewHolder directly. I'm not adding a project-level typealias, because that would only move the indirection somewhere else. Nothing changes at runtime, since an import alias only affects names in the source. Generic parameters, constructor arguments and overrides such as getViewHolder and onSlideChange stay as they are. I still need to search the whole project for any other "as" import of Pluto classes so none are left. A clean compile is the real check, and existing behaviour needs no new test.